In Pasture, the field that holds the currently stored count of a unit type is called spareCounterB. The name says nothing about what it holds, even though it carries the cavalry or war rhino quantity from the moment a unit entry is tapped until training finishes. Please give it a name that says what it is, so the train flow is easier to follow and harder to misuse. Behaviour should not change.

In Pasture the field sits beside spareCounterA and unitQuantity and is set to 0 in the initial values. Unit1ClickListener fills it by parsing the cavalry count from the unit record, and Unit2ClickListener fills it from the war rhino count. TrainClickListener then adds unitQuantity to it. In panel mode 1 it writes the total back with setCavalryCount, and in panel mode 2 with setWarRhinoCount. So it is not spare at all: it is the stored quantity for whichever unit was tapped last. The comment in TrainClickListener already has to explain this, which tells me the name is wrong. I will call it storedUnitCount and update the comment to match.

I am keeping this a pure rename. Splitting it into one field per unit type, or turning the counts into a different type, would change behaviour, and that is not what is asked. spareCounterA stays as it is for now. It probably needs its own look before anyone renames it. Every reference has to change together: the declaration and the initial value in Pasture, both unit listeners, and the sum and both setters in TrainClickListener. A search for spareCounterB should come back empty afterwards. A test should check that training adds to the stored count rather than replacing it, for both cavalry and war rhinos.